The placeholder ads now show in their own activity rather than being drawn over the game's window. The test helpers still look for an ad, and its Close button, inside the game's window, so the ad tests no longer find it. The splash test also fakes the game being covered by pausing it by hand. The tests should follow each ad into its own activity and give it and the game the lifecycle Android would: the game stops under the ad and comes back when the ad closes. Then the callbacks and the return-to-game splash are checked under real conditions.

Today `closeAd(AppActivity)` searches the game activity's decor view for a view with the text "Close". If there is none it fails with "no ad is showing"; otherwise it clicks the view and idles. `startGame` builds and sets up `AppActivity`, runs `initAdjustSdk` and returns the controller. Once an ad lives in its own activity, showing it only records a started intent on the application. Robolectric never creates that activity, so the search in the game's window finds nothing. The splash test has a related gap: it calls `controller.pause()` and `resume()` by hand to imitate the ad covering the game, so it never checks that an ad's own activity does not count as the user leaving.

I'm keeping the game's controller in a static field and adding a static stack of ad controllers, which `startGame` clears along with the ad singletons. A new `ad()` drains `getNextStartedActivity` from the application's shadow. For each intent it pauses and stops whatever is on top, either the game or the last ad, loads the class named in the intent's component, builds it with that intent and sets it up. It returns the top ad's activity, or fails with "no ad is showing" if the stack is empty. I considered reading the started intents only from the game's shadow and leaving ads unbuilt. But then there would be no ad view to click, and the game would never stop.

`closeAd()` takes no argument. It gets the top ad through `ad()`, so pending intents are drained first, and clicks its Close button. It then pops that ad and asserts the ad is finishing, failing with "the ad did not close" otherwise. The teardown follows Android's order: pause the closing ad, restart and resume the one beneath it, then stop and destroy the closed ad, and idle. The stack matters because one test shows two rewarded interstitials and closes both, and each close must reveal the right activity underneath. `ad()` throws `ClassNotFoundException`, so the calling tests need `throws Exception`, and `shown` in the Mint test has to read from `ad()`.

The tests that use these helpers should show that each ad's close callback fires exactly once and that rewards are paid only after the close. They should also cover two stacked ads both paying. The splash test should show that leaving for the game's own ad and coming back raises no `SplashAD` event. After that, stopping and restarting the game with the sleep time at zero should show the splash with `adstatus=1`.